The retained component that sits between the application component and each activity does not satisfy Hilt's own contracts. It implements project-local marker interfaces (RetainedComponent, ComponentScope, RetainedScope). Because of this, Hilt's activity and retained-lifecycle managers cannot obtain an activity component builder or the retained lifecycle from it. Activities should be able to get injected through the standard Hilt path, and so should their view models.

Right now ApplicationComponent holds the AppComponent and a single DoubleCheck-wrapped provider built from HelperProvider. It exposes no way to build an activity component. It also exposes no way to hand out the retained lifecycle. The managers that look it up through Hilt's entry points (ActivityComponentManager's builder entry point and ActivityRetainedComponentManager's lifecycle entry point) therefore have nothing to call. I'll make it implement ActivityRetainedComponent plus those two entry points. Then activityComponentBuilder returns a new ActivityCBuilder over the app component and self, and getActivityRetainedLifecycle returns the provider's value cast to ActivityRetainedLifecycle.

The cast assumes HelperProvider yields a retained-lifecycle object. I still need to check that, or it fails at runtime. The provider is double-checked, so the lifecycle stays a single instance per retained component, which is what the manager expects. Alongside this, ActivityRetainedCBuilder has to build this class. The view model and activity bases need the matching Hilt interfaces. A test should confirm that the builder produces a working activity component and that repeated lifecycle calls return the same instance.